The postboard editor's view model is hard to drive from the screen and from tests. Its public surface uses names that don't say what they do. Loading, previewing and turning the postboard on are named after how they work, not what the user does. Saving, publishing, reloading after a DNS fix and flagging a DNS problem have no clear entry points. The saved page and the page being edited can't be told apart from outside. The view model should expose these actions and values under plain, task-oriented names, so callers and tests read naturally, without changing what any of them do.

Right now the view model's public names describe mechanics. `loadAsync` fetches the postboard, and its `dismissDnsPopUp` flag lets a reload after a save get past a pending DNS conflict. `previewPostboard` sends the page for preview and only signals `onLoadingSave(true)` when a request id is wanted. `visit` is really the turn-on action: it refuses while `dnsStatusLoaded` is set, routes to `onDnsConflict`, and only then tracks "TurnOn". Anyone driving the postboard has to know these internals, including which boolean to pass to `loadAsync` after fixing DNS.

I'll rename the three so they say what they do: `loadPostboard`, `preview` and `turnOn`. The two internal reloads after save and enable will call `loadPostboard(true)`. I'll also add thin named entry points over the existing behaviour rather than rename `saveAndVisit`, so its current callers keep working. `save` and `publish(visit)` both forward to it. `updateDraft` is `preview()` with no request id. `refresh` is `loadPostboard(true)`. `setDnsIssue` writes `dnsStatusLoaded`. `disablePostboard` tells the listener `onPostboardEnabled(false)`. I'm adding `currentPage()`, `savedPage()` backed by `basePage`, and `postboardUrl()`. The first two make the edited-versus-saved split explicit. `getCurrentPage` stays as it is.

Some details need care. `updateDraft` must not raise the save spinner, because `preview` only does that when `isRequestId` is true. `setDnsIssue(true)` makes `turnOn` go through `onDnsConflict(fixDns!!)`, so a test of that path has to set `fixDns` up beforehand. `disablePostboard` only notifies the listener and changes nothing else in the view model. Callers of the old names, probably fragments and data-binding layouts, still need a look and an update. The neighbouring view models and presenters are getting matching renames and visibility or nullability tweaks in the same pass.

Tests should pin down several things. `refresh` reloads with the DNS pop-up dismissed. `updateDraft` does not call `onLoadingSave`. `publish(true)` ends with `onVisitPostboard` after a successful save. `setDnsIssue(true)` blocks `turnOn` and calls `onDnsConflict` without tracking "TurnOn". `disablePostboard` reports false to the listener. Edits change `currentPage()` but leave `savedPage()` untouched.